Screenshots and recordings taken from the play screen are saved to the wrong location today. The path for each file begins with the literal text "null" instead of a real directory, so captures fail or end up somewhere useless. Screenshots should go into the app's screenshot directory and recordings into its recording directory, keeping the current timestamp-and-device-name file names, so users can find their captures afterwards.

In PlayPresenter, both the screenshot path and the recordFile path are built by casting null to String and appending "/", then a timestamp formatted as "yyyy-MM-dd_HH-mm-ss-SSS" in Locale.US, then "_" and mMyApplication.getDeviceName(), then ".jpeg" or ".mp4". String concatenation turns that null into the text "null", so every capture targets a relative path under a "null" folder that is almost certainly not writable or meaningful. The fix is to put a real base directory in place of that null prefix. MakeFileUtil.getInstance() offers getScreenShotDirPath and getRecordDirPath, both taking the application, so I use those instead of building paths by hand with FileUtil or a hard-coded external-storage path. That keeps directory policy in one helper, and the naming scheme stays exactly as it is now.

Edge cases are worth a look. I should check whether those helpers create the directory when it is missing, and what they return when storage is unavailable, since a null result would bring back the same "null" prefix. The screenshot is written on a background scheduler, so calling the helper beforehand on the calling thread is fine as long as it does only light work. A test should pin down that the screenshot path starts with the screenshot directory and the record path with the record directory, and that neither contains "null".